Several activities carry misspelled field names, such as the title bar field `mTitlerBar` in the feedback screen, `lvFoodTextView` for a list footer, and capitalized, misspelled list view fields like `StroeBrowserListView`. The names should read correctly and follow lowerCamelCase, so the code is easier to search and maintain.

In the feedback activity the title bar field is declared as `mTitlerBar`. It is assigned from `R.id.titlebar` in `iniTitleBar`, which also adds the back button, sets the "意见反馈" title, and attaches the right-hand submit button listener. "Titler" is a typo, and the same typo sits in the about screen. Other activities have `lvFoodTextView` where "Foot" is meant, or list fields starting with an uppercase letter. I am renaming to `mTitleBar`, `lvFootTextView`, `storeBrowserListView` and `discountBrowserListView`. Behaviour does not change.

These are private fields, so each rename only reaches its own class. Every read and write inside that class has to be updated. Other files probably have similar typos and still need a look. No layout ids or resources change. The `iniTitleBar` method name has its own spelling issue, but I am leaving it alone here. There is no behaviour for a test to pin down; a clean compile is the real check.